The test helper that installs a fake app only offers one form, which also registers a launcher activity with a MAIN/LAUNCHER intent filter. New tests for the PTT app picker need to install apps whose label the package manager resolves, and then register their launcher entries themselves with chosen flags such as the system bit. The helper should let tests install a labelled package without any activity attached.

Right now `Apps.install` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and a `nonLocalizedLabel`, installs it through the shadow package manager, and then adds a launcher activity and its MAIN/LAUNCHER filter. The picker tests want the first half only. They add their own `ResolveInfo` per app with `system` set, so the list can be checked for exclusions and the system flag. A second activity from `install` would probably give the app an extra launcher entry. So I split the package install into its own static method, `installPackage(packageName, label)`. It returns the `ShadowPackageManager` so callers can add resolve infos without looking the shadow up again. `install` then calls it and keeps its activity and filter setup as before.

Returning the shadow, rather than having each test call `shadowOf` again, keeps the setup short. Existing callers of `install` behave the same. The picker test should check that the label set here shows up as the main screen summary, for example "weila" and then "loudtalks" after picking. The listed order and the checked row should come from the resolve infos the test registers.